Response handlers for HTTP requests get an untyped Object result that every caller casts to the expected bean by hand. A mismatch only shows up at runtime. The handler should carry the expected result type, so success callbacks receive the typed bean and the compiler checks the match.

Right now the room-info lookup in PkDialogManager passes a raw NSJsonResponseHandler to getRequest. Its onSuccess receives an Object, which is then cast to EnterRoomResultInfo before being handed to handleRoomInfo. The same pattern appears across many callers, including HotNewFragment, DiscoveryFragment, ChannelTypePageFragment and CommentPopup. I'll make the handler generic, NSJsonResponseHandler<T>, so each anonymous subclass names its bean type and overrides onSuccess with that type as the third parameter. This is better than adding a per-call Class argument or extra cast helpers, because the type lives where the callback is declared. The Object-based override signature has to change in every subclass, or it will no longer override.

The explicit cast to EnterRoomResultInfo becomes redundant. I'll leave it for now, since it is harmless, and clean it up later across callers. The base class and the parser that produces the result probably need to use T end to end. I still need to check how the bean class is resolved at runtime: erased generics on an anonymous subclass may need the type to be read reflectively. A test should pin down that a getRoomInfo response deserializes into an EnterRoomResultInfo delivered to onSuccess, and that failures still reach onFailure.